Signing in with a username and password through the account (WLAN) login sends the credentials in the request address, because the login request is a GET. Addresses tend to end up in server logs, proxies and caches, so the password should not be part of them. The account login should send its credentials in the request body and leave the address as the plain login endpoint.

In GameCommunityLogin, the request object built for the account login returns "GET" from method(). The parameters, including the password, are therefore probably encoded into the query string of the /login address. The simplest fix is to return "POST" there. The existing request machinery probably already writes a body for POST requests, since the test class imports OutputStream and URLEncoder. I still need to check that the POST path writes the same form-encoded parameters to the body, so the server receives identical fields. I want to change only this one request rather than the shared default for every request, because other endpoints may depend on GET.

For the test in GameCommunityMainTest, I start a loopback HttpServer on port 0. It records each request URI and replies 500, so the login fails quickly. I point community.server.url at it and call loginByWlan("alice", "alice123", null, false, null). I wait until a request arrives, then assert that the first recorded URI ends with "/login", which means it carries no query string and no password. The 500 reply means no real session is needed. The recorder is stopped in finally, and the address list is synchronized because the handler runs on another thread.